The player controls read the title-large, title-small, label-medium and label-small styles from the type scale. Today they only get the general style type from the typography, so they cannot use the richer text-style spec they need without casting at every use. They should get those four styles already in that richer type.

TypeScale extends Typography and passes thirteen styles of the given typography, though not its displaySmall, into the super constructor. It then copies the styles into the short-named fields a, b, c and so on. The styles the player controls use are titleLarge, titleSmall, labelMedium and labelSmall. The Typography fields hold them only under their general type, even though every style in practice is a TextStyleSpec. Rather than casting at each call site in the controls, I declare public final TextStyleSpec fields with the same four names in TypeScale. These shadow the inherited ones, and I fill them in the constructor by casting super.titleLarge and the others.

Shadowing means code that holds a TypeScale sees the narrow type, while code that holds a plain Typography still reads the base fields. Both point at the same objects. If some style is ever not a TextStyleSpec, construction fails with a ClassCastException. That is acceptable given the invariant, and I state it in the javadoc. The controls still need to be switched to read from TypeScale. A test should build a TypeScale and check that each new field is the same instance as the base field.